The withdrawal sheet, the contact launch flow and the list sorting all type the record they pass around as a chat state. That record actually describes a worker: it carries a start time, and lists of it should be ordered by that. The sheet and related flows should be typed against the worker record, so that the types say what the data is.

Today WithdrawalSheet stores a ChatState in its chatState field and takes one in its constructor, next to the TherapistRepository, ContactSettings, four mutable states and the AppColorScheme. ContactLaunchAction takes the same object and later casts its handler back to ChatState before building a ContactCoroutine. The default branch of UiAction casts to ChatState when it sets a state value. ItemComparator's default case sorts ChatState objects by name, descending. The type is the wrong abstraction. The data is a worker record, and the comparator should order it by startTime so that the latest-starting record comes first.

I plan to replace the type with WorkerRecord everywhere it is passed, not add a wrapper or a second overload. A half migration would leave unchecked casts in ContactLaunchAction and UiAction that fail at runtime. I will keep the field name chatState to limit churn. ContactCoroutine's constructor probably needs the same type change, and that still needs a look. Tests should check that the comparator puts later start times first, and that building a WithdrawalSheet with a WorkerRecord compiles and stores it unchanged.